The test client's sign-up always uploads a photo right after creating the user, so no test can build a user who has no photo yet, and the signing-up step cannot be told apart from the upload. The test scripts also fetch chat ids and send messages with hand-built request code that each test copies. Sign-up should stay plain, the photo should be a separate step, and chat helpers should be shared.

Right now `signUp` posts to /users, keeps the returned id, and then uploads an orange 300×300 photo to /users/image in the same call. The doc comment even says "and an image". Because of that, every user made through `Client` already has a photo. I want sign-up to only create the user and return `this`, and a separate method to upload the photo and return the image name taken from the JSON `image` field. Then a test can leave a user without a photo or check the name the server gives back. Every caller that counted on the photo now has to call it on its own. The `Start` "user" step is one such caller, and the new chat test's setup for Bob is another.

The "say" step in `Start` takes row 0 of GET /chats and builds the message POST by hand. I'm adding `lastChat`, which takes the last row, so it's the newest chat rather than the first. I'm also adding `say`, which posts with after=0 and returns the last row's id as the new message. I still need to confirm the server lists rows oldest first, and that the text is never quoted, because it goes into the JSON without escaping. A test should show that a new user has no image until the photo is uploaded, and that `say` puts the message in the chat that `lastChat` returns.